Dependency lookups in the route handler and across several modules go through an opaque Koin entry point, `org.koin.c.a_2.a`, and some calls pass positional nulls and a bitmask. Readers can't tell whether a lookup is eager or lazy. Switch them to Koin's readable public Java API so the intent is clear and stays stable across library updates.

In `LarkRouteHandler`, the `UrlRouter` is fetched with `org.koin.c.a_2.a(UrlRouter::class.java, null, null, 6, null)` and cast. The name is unclear, and so is what the trailing `6` and nulls mean. The overload with a mask and defaults looks like the eager "get now" path. That matters because other call sites pass only a class, use `.value`/`getValue()` or Kotlin's `by`, and so clearly want a lazy handle. The direct replacement here is `KoinJavaComponent.get(UrlRouter::class.java)`, which returns the instance with the default qualifier and parameters. It probably also makes the cast unnecessary.

I keep the get-versus-inject split at each site: `get` where the old call's instance was used directly, `inject` where a `Lazy` was read, delegated or passed on. If I switched everything to `inject(...).value`, it would behave the same but hide the intent. Every touched file needs the `org.koin.java.KoinJavaComponent` import, and the one file importing `a_2` directly needs that import swapped. A test should check that routing still resolves `UrlRouter` and strips the `http://` prefix before dispatching.